This Kotlin extensions file does not build as it stands. `scrollPagerTo` calls layout-manager and RecyclerView methods by short, unclear names that do not resolve against the real RecyclerView API. The crossfade transition passed to Glide's `transition` in `applyCrossFade` also fails to type-check against `RequestBuilder<T>`. The file should compile, and paging and image crossfades should behave as they did before.

`scrollPagerTo` takes the ViewPager2's first child as a RecyclerView. It returns early if either a LinearLayoutManager or a GridLayoutManager reports `position` through a method named `n2`. Otherwise it calls `Q1` for a smooth scroll or `H1` for an instant one. Those names are unclear and do not match the public API. From the early-return check and the `smoothPagerAnimation` branch, they probably mean `findFirstVisibleItemPosition`, `smoothScrollToPosition` and `scrollToPosition`, so I use those real names. The early return, the null-safe casts and the `return` when the child is not a RecyclerView all stay as they are. GridLayoutManager extends LinearLayoutManager, so the second check is redundant, but I leave it in to keep the change small.

In `applyCrossFade`, `Y3.k_2.n(builder)` returns a type the generic `transition` does not accept for `RequestBuilder<T>`. A full typed drawable crossfade would pin T to Drawable and break the generic signature. So I cast to `TransitionOptions<*, in T>` and add that import. The cast is unchecked, so T must stay compatible with what the factory produces, and that still needs a look. A test should check that `scrollPagerTo` is a no-op when the first visible item already equals `position`, and that it picks the smooth or instant scroll according to the flag.